When an achievement is unlocked, the dialog's description should start with the "reached" prefix, e.g. "Goal reached: 10 trainings done [ date ]". Today the prefix is almost never shown. Achievements unlocked today should get the prefix every time.

In MainActivity, the description for an unlocked achievement gets the diario_achiev_raggiunto prefix only when traguardo.progress equals the current year, goal equals the current month and points equals the current day of month. That condition has nothing to do with whether the goal was reached, so in practice the prefix is missing. What the comment should really express is "unlocked today". The achievement already carries unlockedDate, and it is formatted for the title. So the right test compares unlockedDate to today's key built with DatabaseHelper.buildDateKey(DateTime.now()). That way the stored and compared formats match, with no hand-built string. I should check that buildDateKey produces the same format that is stored in unlockedDate.

Achievements unlocked on earlier days keep the plain description with the date in brackets. In AchievementTest, all three dialogs (the latest, endurance and first) should now show exactly "Goal reached: …" followed by the shown date in MM/dd/yyyy format. The loose startsWith check on the first dialog becomes an exact match.